The global field map page in the patrol section is fragile. Opening it before any agent status has been fetched crashes the app. The "正在加载" loading dialog can stay on screen forever when there is nothing to draw. A field whose points are all empty can crash the page when the camera is moved. The embedded AMap view is also never told when the page pauses, resumes, saves state or is torn down. The page should show what it can, always dismiss the loading dialog, never crash on missing data, and follow the map view's lifecycle.

Right now onResume shows the loading dialog and then calls Objects.requireNonNull on AgentStatusBean.getAgentStatusBean(). The comment admits this throws to stop the query, but the throw kills the app rather than just skipping the request. The dialog has also already been shown at that point, so even a softer early return would leave it spinning unless I dismiss it first. I'll replace the null check with an early exit that calls stopLoading(). Because isLoaded stays false, the next resume retries, which is the behaviour the existing comment describes. That lets the java.util.Objects import go.

In the drawing method there are two paths that leave the dialog up. The first is the !canShowMap early return. The second is the case where a field's points all turn out to be null, so its polygonOptions ends up with no points. Such a polygon is still appended to allPolygon today, and if it is the first one, moveLocation(allPolygon.get(0).getPoints().get(0)) then throws. The existing comment even warns about this. I'll skip any polygon whose point list is empty before it goes into allPolygon. Then, if allPolygon is empty after the loop, I stop loading and return before moveLocation. I'm not adding to patrolFieldFileBeanForClick at that skip point; that list still needs a look to confirm it is only appended alongside allPolygon, otherwise the index pairing between the two lists would drift.

Skipping empty polygons only at the moveLocation call isn't enough. An empty polygon still handed to addPolygon would be pointless, and keeping it in the list means index 0 can still be empty. Filtering at insertion keeps the invariant simple: every stored polygon has at least one point. I'll update the comment to say that.

The MapView currently gets no lifecycle callbacks after creation. AMap requires onResume, onPause, onSaveInstanceState and onDestroy to be forwarded. I'll add onPause and onDestroyView overrides, forward the resume call at the top of onResume, and forward onSaveInstanceState. Each is guarded on map != null, so nothing is forwarded before the map is set up. In onDestroyView I destroy the mapView and null out map, so a recreated view goes through setup again and the fragment doesn't keep a dead AMap. I should check that map is assigned in the same place mapView.onCreate is called, so the guard means what I intend.

Tests should pin down a few cases. Resuming with no agent status must not crash, must dismiss the dialog, and must issue no query. A response with all-null points must leave the dialog dismissed and not throw. A mix of empty and non-empty fields must centre the camera on the first non-empty one. Rotating or leaving the page should not leak the map view.